One holder type currently does two unrelated jobs: it is the named metrics registry that streamz hosts share, and it is also the config source that loads and caches client config. Likewise, the client-config type also serves as the streamz upload interface. This is confusing and lets the wrong object be passed where another is expected. Each role should have its own type, with unchanged behaviour.

Right now ClientStreamzHost stores a ConfigHolder obtained with ConfigHolder.forName("youtube_android"). Its constructor takes a ClientConfig that is really the uploader. It then reads the holder's sink so that a later host reuses the ClientLifecycleHolder created by an earlier one. Elsewhere, ConfigHolder means something quite different: consumers such as RetryPolicy and BufferSizeProvider read cachedConfig and block on a config stream. One name for both roles gives the compiler nothing to check. Making one class extend the other would keep that mix-up, so I am giving each role its own type. In this host the field becomes a streamz metric factory, and the constructor parameter becomes a streamz uploader, which is what StreamzEventProcessor implements.

The important edge case is sharing by name. The new factory's create("youtube_android") must still return the same per-name object, and it must still expose sink, so that lifecycle callbacks are created once per holder rather than once per host. I still need to check how YoutubeNotificationStreamz reads that field under the new type. A test should build two hosts and assert that they share one sink and register callbacks only once. The config-loading callers and the other streamz hosts need the matching retyping.